The collect (favourite) button on the course detail screen only changes its colour and shows a toast on the device. Nothing reaches the server, so a course a user collects is not saved to their account and is lost when they come back. Tapping collect should record the favourite on the server, and the screen should show whatever state the server returns. If the request fails, the user should see the error.

Right now the click listener on btnCollect flips the isCollected field right away. It then calls applyCollectState and shows course_collected or course_uncollected as a toast. This never touches the repository, which is why the favourite never persists. The screen already has a repository and a courseId and uses CourseCallback for other calls, so the natural fix is a toggle call on CourseRepository with a typed response that carries the new favourite state. The endpoint is a toggle and not a separate set/unset, so I send only the course id and let the server decide the result.

I'm dropping the optimistic flip. The UI changes only in onSuccess and takes its value from data.isFavorite(), so the icon cannot drift from the server after a failure. If the body comes back null, I fall back to inverting the current value, since a successful toggle still means it flipped. onError just calls showErrorToast and leaves the state alone. Rapid double taps can send two toggles, and that may need a look later. I still need to add the response class, the repository method and the API route. Tests should check that the state and toast follow the server's value on success, that the null body falls back to inverting, and that nothing changes on error.